The adapter no longer compiles because it reaches the hub's navigation helpers through `MainActivity.Companion.Intents`, and that path no longer resolves on `MainActivity`. Clicking a video item or an opinion item has to open the same cover screens it opened before.

In the adapter, a click on a video item does two things. It looks up the `ArticuloBase` by its tag. Then, only when `grVideo` is non-null and its `feedUrl` is not empty, it calls `loadPortada` with module 3, the program id, the feed URL and the name. An opinion item calls `openPortadaOpinion` with the context, `idSeccion` and the article's `feedUrl`. Both calls go through `MainActivity.Companion.Intents`. `MainActivity` now exposes `Intents` directly on the class rather than under its companion, so that qualifier fails.

I could add a companion that forwards to `Intents`, but that would keep two entry points to the same helpers. Instead I will qualify the calls as `MainActivity.Intents` and leave the arguments and the feed-URL guard exactly as they are.

The same rename is needed in other places:
- `PortadaFragment` has the same calls.
- `PortadaPagerFragment` imports the helpers by the old path.
- `RielAdapter` calls `loadPortadas`, which probably doesn't exist on `Intents`, so it should use `loadPortada` with the feed URL and name like the other callers.

A test should pin down two things. A video item with an empty feed URL must start nothing. A video item with a feed URL must still launch module 3 with that program and URL.